When a command's output is an upgrade-state result, the CLI's fallback decorator lookup (used when the command names no decorator) does not know how to render it. The result should print as a readable upgrade-state view, like profile lists do, rather than falling through to generic handling.

DecoratorRegistry picks a decorator by checking the runtime type of the data with a chain of instanceof tests. It already handles ProfileList by returning a ProfileListDecorator, and data that is already a TerminalOutput by passing it through unchanged. Upgrade-state results, carried as UpgradeStateCallOutput, match none of these branches, so whatever the registry does after the checks in view applies to them. That behaviour still needs a look, but it is probably not a proper formatted view.

I am adding one more instanceof branch before the TerminalOutput check that returns an UpgradeStateDecorator built with false. I use the default, non-verbose mode because the registry has no command options to go on. This keeps the existing dispatch style rather than having each upgrade command set its own decorator. The two classes live under org.renvano, so the imports have to resolve against that module. A test should check that an UpgradeStateCallOutput gets an UpgradeStateDecorator, and that ProfileList and TerminalOutput still get the decorators they get today.